The media picker code imports the camera/gallery picker under an alias (`g_2`), so call sites like `g_2.a()` don't show which library is being opened. Call it by its real class name here and in the other picker class, with no change in behaviour.

Today `MediaPicker` imports `camerapick.CameraGalleryPick` as `g_2` and starts both `cameraImages()` and `galleryImages()` with `g_2.a()`. Anyone reading those methods has to go back to the import to learn what `g_2` means. The alias adds nothing, since no other `CameraGalleryPick` is imported here to clash with. So I am dropping the alias and writing `CameraGalleryPick.a()` directly. The other option would be a wrapper or a local val, but that is more indirection than a plain rename needs. `CameraGalleryPicker` uses the same alias in `takePhoto()` and `pickFromGallery()`, so I am changing it there too to keep the two files consistent.

This is purely a name change. The `.a(activity)`/`.b(activity)` chains, `firstElement()`, the mapping, and `galleryImages()`'s `toList()` all stay as they are. No behavioural test is needed. Compiling is enough, plus a quick search to make sure no other file still uses the `g_2` alias.